When the player asks to leave the game, nothing happens: the exit request reaches the Android pay bridge and is silently ignored, so the game waits forever and the player can't quit cleanly. The request should show a confirmation on the game screen. Confirming should tell the game to exit, and cancelling should tell it to carry on, so the game always gets an answer.

Right now androidPayManager.exitGame() is an empty method, like moreGame(). The native side calls into it when the player wants out, and no reply ever reaches the game. The request probably arrives on the game's own thread, not the UI thread; the test drives it from a plain background thread through Tools.exitGame. So I can't build a dialog there directly. I'll take the stored _activity from getInstance() and post to it with runOnUiThread, then build an AlertDialog that asks "退出游戏？". Its positive button calls Tools.cocosExitGame and its negative button calls Tools.cocosReturnGame. Both replies go through Tools rather than new native plumbing, so crazy.kt.tools.Tools needs importing, along with AlertDialog and DialogInterface. For button labels I'll use the stock android.R.string ok and cancel instead of new resources.

The test should call exitGame from a background thread and idle the main looper. At that point nothing should have been reported to the game yet. It should then click each button and check that exactly "cocosExitGame" is reported for OK and "cocosReturnGame" for Cancel. One open question is dismissing by back press, which sends neither reply. That still needs a look.